In the exam report screen, the code that formats the total score and the pass score uses the throwaway names `str` and `str1`. Anyone reading or editing this block has to work out which string belongs to which score. The locals should have descriptive names. What is displayed must not change.

Right now the activity formats `data.getTotalScore()` and `data.getPassScore()` with `String.format(Locale.US, "%.1f", ...)`. It checks whether each result ends in ".0" and, when it does, drops the last two characters before setting `tvTotalScore` or `tvJigeScore`. The logic works. The trouble is the names: `str` and `str1` say nothing, and the nearly identical blocks are easy to mix up. I will rename them to `totalScoreText` and `passScoreText` and update every use inside each block.

I am deliberately not pulling the trimming into a shared helper or switching to a different number formatter. Either one changes structure or rounding behaviour, and this task is about naming only. Both variables are local to this method, so nothing outside it needs to change. The existing comments already describe the trimming, so they stay. A test, if one is added, should pin down the current output: 85.0 shows as "85", 85.5 shows as "85.5", and the pass score field behaves the same way.